The average-consumption report computes the balance on the day before an exit using the globally selected stock rather than the stock being reported on. When the report runs for a different stock, the previous-day balance is wrong. It should use the report's own stock.

In RptConsumoMedio, when the exit query qrySaida returns a row, I call Funcao.getSaldoMaterialDiaAnterior to get the balance on the day before that exit. Today I pass Global.id_estoque there, and the comment says it uses Global.id_estoque rather than the local estoque field. So when estoque differs from Global.id_estoque, this balance comes from a different stock than the one whose exits and entries I am reading. That mismatch feeds a wrong saldo2 into the calculations that follow, which also use vl_unit, vl_total and qtde.

The fix is to pass estoque in place of Global.id_estoque. Exercise, organ id and the converted exit date stay as they are. I will rewrite the comment so it says the call now follows the same stock as the queries above. I should also check whether any other part of this method still reads Global.id_estoque. A test should run the report for a stock that is not the global one and check that saldo2 matches that stock's balance for the day before the exit date.